Image loading across the UI views calls the ImageManager builder through a mix of inconsistent method names. The album view's cover load should use the builder's consistent naming, so every view configures display mode, loading placeholder, radius and listener the same way. The album view also needs the OnClickListener it implements imported explicitly.

AlbumView loads the song cover into its ImageSwitcher with ImageManager.builder(url).imageType(4).placeholder(R.drawable.a_play_600).option(12). Other views use their own names for the same ideas: displayFlags, placeholderFlags, placeholderResource, round, size, setType, setPlaceholder and listener. The builder is being settled on one vocabulary of setDisplayMode, setLoadingRes, setRadius and setListener. So the old names here probably no longer resolve and must be mapped. imageType(4) becomes setDisplayMode(4), the placeholder becomes setLoadingRes, and option(12) becomes setRadius(12). That matches how MvItemView maps placeholderFlags(6) to setRadius(6). The values 4, 12 and the drawable stay as they are, so the output should not change.

The class declares implements OnClickListener, so I am adding an explicit android.view.View.OnClickListener import. I am doing the same in the other views. The rename touches every builder caller. Four of the listener classes also move from onLoadingComplete to onImageLoaded. A quick check should confirm the album cover still shows the a_play_600 placeholder and its rounded corners.